Code that needs the application context gets it through several different holder classes: AppLifecycle in the config parser, and ContextHolder, AppContextHolder and AppHelper in other files. This duplication is confusing and fragile. Every caller should get the context from one shared holder, so there is a single place to rely on.

Today ConfigParser imports com.lb.library.AppLifecycle only to get a context for the toast it shows. That toast fires when DebugConfig.checkConfig is set and the config code does not end in "00". Other classes fetch the same application context through ContextHolder, AppContextHolder or AppHelper. The project is converging on com.lb.library.ApplicationHolder, and the other callers are being moved to it in the same getInstance().getContext() form. So here I only swap the import and the one call site. Keeping a thin adapter around AppLifecycle would leave the split in place, so I am not doing that.

Parsing itself stays as it is: the "100" default for code, the check that the code ends in "00", the toast text and the interval fallback of 48. Whether AppLifecycle has any remaining users still needs a look. A test could turn on checkConfig, feed a code such as "250", and check that the toast is shown with a non-null context.